The secondary constructors of SuperViewPager use unclear parameter names (`set`, `i`) that don't match Android's usual naming for view constructors. Rename them to the conventional `attrs` and `defStyleAttr`, so the class reads like any other custom view and is easier to maintain.

SuperViewPager extends RelativeLayout. Its two- and three-argument constructors take parameters called `set` and `i`. Each one sets `clipChildren = false` and inflates `R.layout.viewpager_video` into itself. The names are unclear: `i` says nothing about the fact that it is the default style attribute passed to `super`. The Android framework and most custom views call these `attrs` and `defStyleAttr`. Matching that convention helps anyone reading or extending the class.

I am only renaming, so each constructor body and the arguments passed to `super` stay the same apart from the names. Kotlin callers could break only if they pass these arguments by name. That is unlikely for view constructors, but I will still search the project for named-argument uses. I could merge the constructors with `@JvmOverloads` instead, but that would change the overload set and the defaults passed to `super`. I am leaving that out of this cleanup. No behavior changes, so no new test is needed. An existing inflation check of the view should still pass.